Session cookie lookup and deletion match any stored domain that merely ends with the requested text. Asking for "example.com" can therefore return or delete a cookie stored for "badexample.com". Lookups and deletes should affect only the exact domain and its real subdomains, so cookies from unrelated sites are never mixed up.

Today both the read query on session_cookie and the delete in CookieTable filter with domain LIKE and a pattern of "%" followed by the domain. That is a plain suffix match with no label boundary. Any stored domain whose text ends with the requested name matches: an exact hit, a true subdomain, or an unrelated host that happens to share the trailing characters. The read then keeps the newest row by rowid with LIMIT 1, so the wrong site's cookie can win.

I'll change the condition to domain = ? OR domain LIKE ?. The first argument is the bare domain and the second is "%." plus the domain, so a match must be exact or sit after a dot. The same condition goes into the delete so the two stay consistent. I'm keeping LIKE rather than doing the matching in Java, since the ordering and LIMIT already live in SQL.

One edge case stays open: a domain that contains % or _ is still treated as a wildcard, because nothing escapes it. A test should pin down that "example.com" matches "example.com" and "a.example.com" but not "badexample.com", for both the lookup and the delete.